When an app update finishes downloading, the package installer sometimes opens twice for a single download. Users should see exactly one install prompt per finished download. Every download listener should also hear each progress, completion or failure as the task stood when that event happened, not as it stands later.

Right now `notifyChanged` posts a runnable to the main handler that holds the live `DownloadTask`. The background thread keeps changing that object. So a progress event queued just before completion is delivered with `status` already `STATUS_COMPLETED`. A listener that starts the installer on completion, which the update flow probably does, then acts on both callbacks. I could guard against this in the update manager with a "started" flag. But that hides the bug from one caller only, and every other listener would still read state that jumped ahead. Instead I'll copy the task when the event is posted, making `DownloadTask` `Cloneable` with a package-private `snapshot()`. The copy is shallow, so `extras` is still shared. That map probably doesn't change during a download, but I should check.

Listeners no longer get the same instance that `getTask` returns. The `DownloaderTest` checks that use `assertSame` have to compare by `url` instead. In `UpdateManagerTest`, Robolectric's clock starts near zero, so the 200 ms progress throttle swallows progress events. I'll idle the main looper for a second first, as a real phone's uptime would allow. After the first install intent, the test should wait briefly, idle again, and assert that no second activity was started.